The V10 slide video card outer listener no longer builds against the APIs it depends on. The video card render, the stat listener interface it implements, the snack bar helper and LiveEventBus all expose different names or signatures than this class calls or overrides. It needs to compile and behave exactly as before: same report skipping, same playback-start and play-limit callbacks to the render, same "no network" snack bar on replay, and the same event posts. The log tag field can get a shorter name, but the tag string must not change.

This listener does several jobs. It records duration and exposure stats, skips the stat upload when the render says so, and tells the render when playback starts and when the play limit is hit. It shows a "no network" snack bar on replay when the host context is an Activity. It also posts like, long-press and recommend events on LiveEventBus. None of that logic needs to change. The problem is that the names this class uses no longer match its collaborators, so the class is out of step with them and fails to compile.

I'll go through the dependencies one at a time. On videoCardRender, the calls shouldSkipReport, onPlayStarted and onPlayLimitReached now need to be isInteractionViewShowing, onVideoPlaying and onVideoPlayComplete. The arguments stay the same: the view holder and data for the playing callback, and the view holder alone for the completion callback. The stat overrides getSceneType, getSubSceneType and getListPosition become querySceneType, querySubSceneType and queryListPosition. They still return statCase, clickType and the browser-dependent position. getLogTagName and isStatEnabled keep their names. The snack bar helper is called as SnackBarUtils.showSnackBarRes with the context passed explicitly, instead of as an extension on hostContext, so the import changes too. LiveEventBus.get needs an explicit type argument. I'll use Any for all three channels because the payloads are a String referer, a VideoLongClickEvent and a RecommendActionEvent. None of them share a useful common type, and post takes them as they are.

The code hints at a few other ways to do this. I could keep the old names on my side, but an override with a stale name simply doesn't compile. I could type each LiveEventBus channel to its payload class. That would be tighter, but the subscribers elsewhere probably observe these keys with their own type parameters. I'd rather not change the observed type here without checking those call sites, and Any keeps the posted objects identical. The same reasoning applies to renaming the mapping: I match the new names and leave the semantics alone.

There is one thing I have to be careful about. isInteractionViewShowing replaces shouldSkipReport in the early return, and that return still comes after the timer update. The comment about the timer still updating when the report is dropped must stay true. I need to confirm on the render side that the new method means the same "suppress the stat upload" condition. If it only checks part of that, reports would leak while some other overlay is showing. Renaming logTag to tag is cosmetic. The value stays "VideoOuterListenerImpl_Player", and it is still passed into VideoLongClickEvent and RecommendActionEvent. Anything that matches on that tag string keeps working.

This file is the only one I'm changing. So the renamed render methods, the renamed interface methods and SnackBarUtils.showSnackBarRes must already exist with these signatures. That still needs a look before building. In particular I need to confirm that showSnackBarRes takes an Activity or Context followed by a string resource id. Other implementations of the same stat interface, if there are any, would also need these overrides, but they are outside this change.

For tests, I'd check that the stat report is skipped when isInteractionViewShowing returns true and sent otherwise. I'd check that onVideoPlaying and onVideoPlayComplete are posted on the handler with the current view holder. I'd check that querySceneType, querySubSceneType and queryListPosition return statCase, clickType and 2 in browser mode. On replay with an Activity context, the snack bar should appear with net_no_connect. The three bus keys should receive the same payloads, carrying the unchanged tag string.